On the sound effect search screen, the stop control in the bottom action bar (next to the selected sound's name and the add button) is a plain static icon. While a sound preview plays, users get no sign of how far along it is or how long is left. The stop button should also show the preview's playback progress, so users can tell at a glance how much of the sound remains before they stop it or add it.

The binding class for the sound effect search layout types `ivStop` as a plain `ImageView`. That holds in three places: the public field, the constructor parameter, and the `findChildViewById` lookup in the bind path that resolves the view by id 2131362268. With that type, callers can only set an image on it. They cannot feed it playback progress, so the stop control cannot reflect where a preview is.

The project already has custom views under `com.ellerix.magicmic.ui.view`, and `SearchView` is used in this same binding. That suggests the right approach is to put a progress-aware image view in the layout, `PlayProgressImageView`, rather than stacking a separate progress bar over the icon. An extra overlay would need its own id and a layout change, and visibility would have to be kept in step with the stop icon. A single view that draws its own progress keeps one click target and one id.

The binding must follow the layout, so the field, the constructor signature and the local in the bind method all change to `PlayProgressImageView`, and the import is added. The rest of the bind flow stays the same, including the `missingId` break when the view is absent.

Other changes are still needed. The XML element for this id has to become the new view, or the generic lookup will fail with a class cast at runtime. The screen's code that drives preview playback needs a look so it updates the view's progress and resets it when playback stops or the selection changes. A test should inflate the layout and confirm `ivStop` binds as the new type. It should also check that progress goes back to zero after stop.